NightModeActivity reads the app's default night mode through an import and static field whose names are unclear, g_2.a. The check should use the documented AppCompat night-mode API instead, so the follow-system decision is readable and does not hang on an opaque name.

When NightModeActivity decides whether to tick mCheckAutoNightMode, it reads the app-wide default night mode through g_2.a and compares it with -1. This happens alongside the stored NIGHT_MODE_FOLLOW_SYSTEM preference and a check that the SDK is at least P. The name g_2.a says nothing about what it holds. Its meaning has to be inferred from the -1 comparison, which probably corresponds to follow-system. AppCompatDelegate.getDefaultNightMode() is the public accessor for that same default, so I switch the import to AppCompatDelegate and call it there. The condition keeps its current shape. That includes the && binding tighter than || and the later timer-period block that overrides this one on P and above. I also leave the literal -1 as it is so the logic does not move.

Other files are moving the same way, from EventBus and injection calls with unclear names to their real APIs. Any remaining g_2 references in this file still need a look. A test should set the default night mode to -1 on an API P or higher device with no stored preference and check that the follow-system box is checked and the start and end time rows are visible.